Reading navigation arguments from SavedStateHandle uses getter-style helpers like getPushTitle() and getTaskId(). Analytics calls also name their optional arguments inconsistently across view models: customParam, bundle, id, shortNewsContent. The push-centre task news screen should follow the project-wide convention: property-style access to saved-state arguments and the shared analytics parameter names. This keeps call sites uniform and lets the helper APIs be cleaned up in one pass.

TaskNewsViewModel builds its now_page_view bundle from savedStateHandle.getPushTitle() and savedStateHandle.getTaskId(). It then passes that bundle to analytics.fireEvent under customParam and the share task id to analytics.logEvent under id. The saved-state helpers in com.ralvevik.utils are moving to extension properties such as pushTitle and taskId. The Analytics methods are settling on common names: extras for the custom bundle and data for the payload. The old names here will stop compiling, so this file has to follow along with LiveViewModel, LiveViewModel2 and NewsContentViewModel. I am keeping isFromPush() as a function call, since its import stays as it is.

The change is purely a rename. The event names, the "push_centre" category, the "push_centre:" path prefix and the choice between "1" and "0" for now_from_push all stay the same. taskId is still read twice, and I assume the property is as cheap as the old getter. That needs a check against the new extension definitions, along with their nullability, because putString accepts a nullable value. A test should confirm that the now_page_view bundle still carries now_page_path, now_page_detail, and now_page_title when the screen opens from a push. It should also confirm that now_share_link still passes the task id through the renamed argument.